The application fails to start in a browser that offers no geolocation. The header, dashboard and trees never appear, and the same failure can happen when a GPS-based form is filled. Startup and GPS form filling should work, just without a position, whether or not geolocation exists.

At startup, after the root panel is cleared, E12RIA calls Geolocation.getIfSupported().getCurrentPosition and uses the result directly. When the browser has no geolocation, getIfSupported presumably returns null, so the call fails before the login-mode branch runs. That would explain why the shell never comes up. WizardPageUtils.createGPSFormData has the same unguarded call. I'll wrap the lookup in E12RIA in a Geolocation.isSupported() check. In createGPSFormData I'll return early when geolocation isn't supported. That matches what already happens when the position request fails: currentCoordinate stays unset, and no tiles get selected. A null check on the returned object would also work, but isSupported states the intent and is the check GWT offers. Other callers of getIfSupported probably need the same review.

For the test, ShellTest.startShowsHeaderDashboardAndFilledTrees should run with geolocation taken away. Before the page loads, I'll send a CDP Page.addScriptToEvaluateOnNewDocument command that deletes Navigator.prototype.geolocation. The existing assertions then have to pass unchanged: the user image in the header and splitContainer as the third child of RootContainer. That proves startup no longer depends on geolocation.